In the address screens, the loading dialog can stay on screen forever after a request comes back. This happens when loading the person list fails to parse. It also happens when adding an address or deleting a row gets a non-success code from the server. The user is left staring at a spinner with no way forward. In each of these failure paths the dialog should be dismissed, just as it is on success. The view's state should otherwise stay as it is: nothing is added and no row is removed.

Right now each `onComplete2` callback in `AddressPresenter` hides the dialog only on the happy path. In the list load, `JsonUtil.getJsonSourceList2` throwing drops into a catch that only prints the stack trace. In the add and delete calls, `JsonUtil.isCodeSuccess2` returning false skips the whole block, so neither `hideDialog` nor `setAddFinish`/`delCom` runs. The comments even spell this out. Per the updated comments, `isCodeSuccess2` already toasts the server's message on failure. The only thing missing is dismissing the dialog.

The simplest fix is to hide the dialog in each failure branch, always behind the `reference.get() != null` check, because the view may already be gone. For add and delete that means an `else if` after the success branch. For the list load it goes in the catch. I'm choosing not to hoist `hideDialog` to the top of the callback, as `MyCompanyPresenter` does. Here the success branches call `hideDialog` together with their completion callbacks, and I'd rather not reorder them. Per its comment, `EditPhonePresenter` switches the popup before hiding the dialog, and that is a reason to leave the success paths untouched. The failure paths still must not call `setAddFinish` or `delCom`, so the address isn't treated as added and the row stays. `EditPhonePresenter` gets the same treatment. The add and delete catch blocks, and whatever `onError` paths these requests have, still need a look to confirm the dialog is dismissed there too.

A test should feed each callback a failure response and check what the view receives. Malformed JSON for the list load, and a non-success code for add and delete, should each produce exactly one `hideDialog` and no `setAddFinish` or `delCom`. A null reference should cause no crash.